The Wi-Fi info classes spell the router's hardware address "BBSID", so callers use getBBSID and setBBSID. The platform and every reader expect "BSSID". The misspelling makes the API hard to find and easy to mistype, and it does not match wifiInfo.getBSSID() at the call sites. The accessors and field should use the correct spelling, and stored values and the summary string must stay exactly as they are now.

WiFiInfoEx keeps the access point's MAC in mBBSID. setBBSID turns null into "", strips colons and upper-cases the value, and the SSID summary appends "/" plus that value unless it is empty or equals "020000000000". Nothing here is broken. The accessor names are simply misspelled. The fix is a plain rename to mBSSID, getBSSID and setBSSID, with the parameter renamed to match. I won't keep the old names as deprecated aliases. The same misspelling sits in CustomWiFiInfo, and the callers (WiFiInfoHelper, which also uses a local oddly named BTID, and WiFiHelper) are in the same project, so a clean rename keeps everything consistent.

The null handling differs between the two classes and has to stay as it is. WiFiInfoEx maps null to "", while CustomWiFiInfo keeps null or empty as given. The renamed setters must keep both behaviours exactly. Every caller of setBBSID and getBBSID, including the helpers, has to switch over, and any others still need a search. A test should check that "aa:bb:cc:dd:ee:ff" becomes "AABBCCDDEEFF", that null gives "" in WiFiInfoEx, and that "020000000000" is still left out of the summary.